The first registration screen (send a verification code to a phone number) and the first password-reset screen are nearly line-for-line copies. They use the same layout, back button, empty-phone check and toast, and the same success handling that passes "phone" to the next screen. Only the toolbar title, the next screen and the presenter call differ. Any fix to the shared flow has to be made twice and can drift. I want the shared flow defined once, with each screen keeping its current title, destination, request and behaviour.

Today LoginSendMsgActivity extends BaseMvpActivity directly. It inflates activity_app_phone, sets the title "注册" and shows the back icon. The send button rejects an empty trimmed phone with "请输入手机号" and otherwise calls presenter.sendMsg with REQ_SendMsg. On a "200" status, loadDataSuccess starts RegisterActivity with the trimmed phone as the "phone" extra and finishes; any other status toasts bean.getMsg(). LoginResetPswOneActivity has the same body, differing only in "找回密码", LoginResetPswTwoActivity and its own presenter.

I'm pulling the common body into a generic abstract activity parameterised like BaseMvpActivity (view type V, presenter type T). It exposes three hooks: title(), next() and sendMsg(phone). Each presenter defines its own sendMsg, and the two are unrelated types, so the base can't call presenter.sendMsg itself without a shared presenter interface. An abstract sendMsg is the smallest step, and each subclass makes a one-line call. REQ_SendMsg moves to the base as protected so subclasses can pass it. It is built from getClass().getName(), which gives the runtime subclass name, so the two screens still get distinct tags. The reset screen's suffix does change from "105" to "104". Nothing here seems to compare that tag, but I'll check that no other code does. phoneEt stays private in the base because the subclasses get the phone as an argument.

The behaviour to pin down is identical for both screens. An empty or whitespace-only phone gives the toast and no request. A "200" response opens the right next screen with the trimmed phone under "phone" and finishes the current one. Any other status toasts the server message. Each screen must still show its own title. The empty showProgress and hideProgress overrides move to the base unchanged. LoginResetPswOneActivity gets the same conversion alongside this one.